The host screen's binding still uses the old batch-card vocabulary. Its fields are named batchImg, batchTv, btnsRest and btnsTap. It nests a CardBatchBinding as cardbatch, and the bound navigator is held in mHost. The host layout now carries a bottom tab bar and a search icon, so the binding should expose both under descriptive names. The navigator should be held as viewModel, and the extra view the constructor accepts should be identified as the vertical divider. Until this is done, code that works with the host screen cannot reach the tab bar or the search icon through the binding.

Today HostActivityBinding stores an image, a text view, two LinearLayouts and an included CardBatchBinding called cardbatch. It registers cardbatch with setContainedBinding so that it is rebound together with the parent. Its constructor takes two views it never keeps, imageView and otherView. The host screen has moved to a tab-bar layout, and the names describe a card that is no longer the point of the screen. The search icon the new layout has is also one of those views that is passed in and thrown away.

I'm renaming the stored fields to imageView, titleView, firstContainer and secondContainer. I'm storing the fifth parameter as searchIcon instead of discarding it. The included binding becomes a TabbarBinding called contentBinding, and it stays registered through setContainedBinding so it keeps being rebound with the parent. The trailing parameter becomes verticalDivider and is still not stored, and the class comment should say so. The @Bindable navigator field becomes viewModel. Keeping the constructor positions unchanged means the concrete implementation only needs its argument types and names adjusted, not its index mapping. That index mapping still needs a look to confirm the tab bar include lands in the slot that cardbatch used to occupy.

Everything else that references the old names has to follow. That includes the concrete binding class and any setter or variable reads of mHost. It also includes activity code touching batchImg, btnsRest, btnsTap or cardbatch, and the layout XML variable name. A test should inflate the host screen and check that contentBinding and searchIcon are non-null. It should also check that setting the navigator reaches the nested tab bar, and that the contained binding is invalidated along with the parent.